The Messages class ends with a block of one-line forwarding methods such as getStyle, getPrintStyle, wrapHtml, getEntryPage, buildContactPage, appendStats and writeDocHead. Each one only calls another Messages method under a different name. Some of the real methods also carry names that no longer describe the page they build, and filterPage has two overloads that do unrelated things. Callers reach the same output through two or three names, which makes the code hard to follow and search. Each page builder should have one name that says what it produces, and the output of every page should stay the same.

Right now the web assistant handler never calls the real builders. It calls getStyle and getPrintStyle for the CSS responses, wrapHtml and getEntryPage for the contact result and the offline back page, buildContactPage for the contact form, writeDocHead for the validator output, and appendStats for the stats head. Each of these is a thin wrapper over styleSheet, printStyleSheet, contactPage, backPage, contactForm, writeValidatorForm or writeHead, and the arguments pass through in the same order. So I can point each call site at the real method with no change in behaviour. The proxy connection does the same through sslHeaderText, plainHeaderText and the four-argument filterPage, which really wrap httpsIntro, httpsSettings and errorPage.

I could keep the wrappers and just mark them as old, but that keeps two names per page, and the confusing real names would stay. The other wrappers run the wrong way round: forbiddenPage, notImplementedPage, blockedPage and notFoundPage are the names that describe the pages, while the methods behind them are called clientOptionPage, indexPage, the two-argument filterPage and httpsPage. For those I rename the real methods to the descriptive names and delete the wrappers. That also ends the filterPage overload clash, because the four-argument form goes away and its callers use errorPage. I keep endPage and closeDocument, since the handler still calls closeDocument.

Every other caller of the deleted names still needs a look across the project, or the build breaks. That includes any remaining callers of clientOptionPage, indexPage, httpsPage or the two-argument filterPage. buildContactPage names its parameters realName, email and subject, but the handler passes company, name and email, and the wrapper hands them to contactForm in the same order, so dropping the wrapper leaves the order unchanged. A test should pin the served output for the CSS indexes "1" and "3", the contact page and contact form, the offline back page, and the proxy 404 and 305 bodies, and show that it is unchanged.